The yes/no confirmation dialogs use bare integer ids: 20, 30, 40, 50, 60, 70, 80, 90, 91 and 100. The game logic picks one of these when it opens a dialog. The game view and the test game view then match the same literals when the answer comes back. Nothing ties a number to its meaning except matching by eye. Adding a prompt or changing an id risks a silent mismatch, where the answer goes to the wrong handler or is dropped. Each prompt kind should have one shared, clearly named id on the controller side. Behaviour must stay exactly the same.

Right now the game class calls fController.yesno with a pair of literals. Armor overrun uses 30,30, take ground uses 20,20 and ignore flag uses 40,40. Stiff upper lip is 60, unit exit 70, manual ambush 80, oasis recovery 90, hospital recovery 91 and seal cave 100. In the game view, the answer handler is a chain of else-ifs on yesnoid that maps each number back to a game call: ignoreFlag, sendTakeGround, sendArmorOverrun, commit, stiffUpperLip, exitUnitNow, manualAmbush, recoveryOasis, recoveryHospital and sealCave. The commit prompt is different. The view opens it itself with id 50 when shouldAskForCommit returns a phase other than NONE, and only a "yes" answer leads to commit. The test game view has its own shorter chain covering 40, 20 and 30.

The problem is not a bug today. It is that the same meaning lives in several places as an untyped int. I want one named constant per prompt kind on MMController, because that is the interface the game already uses for yesno. Both views can then refer to the same symbol. An enum would read better, but yesno, the stored fYesNoID and the handler signature all work with int. Switching types would spread the change well beyond a rename. I keep the numeric values exactly as they are, so any stored or in-flight id still resolves the same way.

Every literal has to move together. That means the game's yesno calls, the view's answer chain, the commit prompt the view opens itself, and the three branches in the test view. MMController also needs importing in the game view. The order of the conditions and the yes && check on commit stay unchanged. The earlier animation-abort branch in the view's chain is left alone here. The -1 used as the "no dialog" value in the test view is not one of these ids. I will leave it as is.

The constants must keep their current values and all be distinct. 90 and 91 sit close together and are the easiest to mix up. A test should check that each constant equals its current value and that no two are equal. It should also check that feeding each id into the view's answer handler reaches the matching game method. For commit, only a yes answer should call commit.